The Device tab test for unbinding and rebinding the watch stops too early. After unbinding, it only checks that tapping the bind-state button opens the scan screen. It never checks that the user can actually pair again from there: start a scan, see the watch listed, select it, bind, and land back on the main screen with the watch bound and connected. A regression anywhere in that path would go unnoticed. The test should cover the full rebind journey, including the nearby-devices permission prompt a real phone would show.

Right now the unbind/rebind test in DeviceTabTest clicks tv_bind_state once the watch is unbound, settles, and asserts that waitForStart returns a ScanDeviceActivity. That only shows navigation happens. It says nothing about whether binding again works. I want to take the opened scan screen and drive it the way a user would. I press btn_add to start scanning, let things settle, and expect lv_device to hold exactly one entry. I click that entry with performItemClick, press btn_bind, and then assert that MainActivity starts from the scan screen and that BLEManager reports both isBind and isConnected. Getting the activity instance needs the existing open helper rather than waitForStart. I'm assuming open returns the started activity; that still needs a look.

The awkward step is permissions. Pressing btn_add probably makes the scan screen request the nearby-devices permissions, and under Robolectric nothing answers that request, so the scan would never begin. Granting everything blindly would hide real problems, because a permission the manifest doesn't declare can never be granted on a device. So I'll write a small helper. It reads the last request through ShadowActivity.getLastRequestedPermission and reads the declared permissions from PackageManager with GET_PERMISSIONS. For each requested permission that is declared, it grants it on the application shadow and reports it granted. Anything else is reported as PERMISSION_DENIED. Then it calls onRequestPermissionsResult with the original request code. This models a phone that already granted the permissions.

One edge case: if btn_add stops requesting permissions, getLastRequestedPermission will probably return null and the helper will fail. That is acceptable, because it signals the flow changed. The single-device count depends on the fake BLE setup in this test class producing one watch. The assertions that pin the behaviour are that exact count plus the final bind and connect state. No production code has to change.